The work module's Robolectric tests can't cover the clock-in (punch) screen yet. Punching needs the map library and the repository's content provider to be ready, plus a location client that receives the simulated GPS fix. Today the shared test setup brings up none of this, so a punch screen never gets a location or an address. We want the shared start-up to make the map and location stack usable in every test, with each test getting fresh location state. Settling should also allow more time, so the slower location-plus-network round trips don't fail spuriously.

The shared support class already starts a lot: it inits BasePhoneMessage, LooperManager and CusPicSelMain's broadcast, registers the data-binding mapper, and settles until system params are loaded. It never sets up the map side, though. I want a test that opens WorkPunchActivity with a simulated GPS fix near the order and checks the confirm button, the resolved address and the distance rule. That test needs MapManager initialised, and it probably also needs the MapProvider and RepositoryProvider content providers created. Robolectric doesn't run manifest providers on its own, so I'll call Robolectric.setupContentProvider for both before MapManager.getInstance().init("1").

The tricky part is AMapLocationManager. It's a process-wide singleton, and its location client gets built once, bound to whatever Application existed at that moment. Robolectric hands each test a new Application. So a client left over from an earlier test would listen on a stale context and never see the fix I simulate on the current LocationManager. I could add a reset method to the library, but the fields are reachable from here. The simplest fix is to reset the singleton in setup. I'll stop location, clear mListener, null out mMapLocationClient and call init() again. I'll leave a comment explaining why, because nulling the fields by hand looks odd. Stopping before clearing matters: if no client exists yet, stopLocation has to cope with that, and I still need to check it does.

A punch chains several steps through the main looper: a location fix, then a reverse-geocode or address lookup, then requests to the backend. Ten seconds is tight for that, so I'll raise settle's deadline to 20 seconds and update its doc comment to match. The polling loop doesn't change. It still idles 50 ms at a time and requires inFlight() to be zero.

The new test should show two things. First, a fix within system param 12 of the order enables confirm, shows an address containing 解放碑, and finishes with the expected result code. Second, a fix beyond that distance is refused. Running both in one class also checks that the location reset holds across tests.